Each Robolectric job test class carries its own private helper for finding message text in an activity's window (Snackbar, Toast or plain text view). The copies differ and drift apart. Tests should share one helper on the common base class, so checks behave the same everywhere.

Today EarningsJobTest has a package-private static shows(Activity, String). It walks the decor view and returns true if any shown TextView contains the text. SignInJobTest keeps its own messages/awaitMessage pair, which collects Snackbar texts plus the latest Toast. SettingsJobTest has lastSnackbar. Each looks at the view tree in a slightly different way, and none of the others can reuse them. The base class JobTest is the natural home. I am putting shows(View, String) and shows(Activity, String) there as protected statics, next to an awaitMessage that also accepts a Toast. Subclasses can then call shows unqualified.

In this file that means deleting both shows overloads and the Activity and ViewGroup imports, which are now unused. View and TextView remain imported, probably because other code in the file still uses them. The base version keeps the same rule: a visible TextView whose text contains the string, searched recursively. Existing assertions should pass unchanged. The Earnings tests that call shows are the test of this.